The adapter's CategoryChildListener has nullable parameters throughout, even though the adapter always passes a real item, furniture, capture or link. Implementers such as the category child fragment have to handle nulls that never occur. The callback types should state that these values are always present, so implementations can use them directly.

Right now every CategoryChildListener callback takes nullable arguments. That covers onFurnitureSelected, onFurnitureTouched, onFurnitureChecked, onBookmarkClick, onCaptureClick and onFooterButtonClick. The fragment wants to override these with non-null CategoryChildItem, Furniture, ServerCapture and String parameters. Kotlin treats an override with narrower nullability as a mismatch, so the interface itself has to say non-null. The other choice is to keep the nullable types and add null checks or !! in the fragment. That only pushes a false possibility onto every implementer, so I tighten the interface instead. Before I do, I still need to check each call site in the adapter's view holders to confirm it never passes null. Any lookup that can fail has to be handled before the callback is invoked.

Other things move with this. The fragment's overrides take the interface's names, for example onFurnitureSelected replaces onFurnitureOpened and onFooterButtonClick replaces openUrl. Its ExternalLinkOpener call becomes openUrl, and refreshAll becomes setFilters. Because that method takes a vararg, CategoryChildLoader's menuSections should be typed Array<out MenuSection>. A compile check is probably enough to pin this down. A small test could also confirm that clicking a furniture row delivers a non-null item and furniture.